The members injector for ConfirmCheckinDetailsActivity is written against unclear names: it implements c.a_2, takes javax.a.a_2 providers, and exposes its work through a() and b(). Nothing reading it can tell that it is an ordinary Dagger members injector backed by javax.inject providers. Code that expects the standard dagger.MembersInjector and javax.inject.Provider contracts cannot use it as one. The sibling activity injectors are being moved to the standard contracts at the same time. This injector should match them so the activity graph is consistent, readable and usable through the usual interfaces.

Right now ConfirmCheckinDetailsMembersInjector implements c.a_2<ConfirmCheckinDetailsActivity>. It holds four providers typed as javax.a.a_2: trackerProvider for PinManager, listenerProvider for ForceUpdateManager, authenticatorProvider for AccountSession, and viewModelProvider for CheckinPresenter2. The constructor asserts each provider is non-null and stores it. The static create() returns a new instance typed as c.a_2. The overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the activity is null. Otherwise it sets tracker, listenerRegistry, authenticator and presenter from each provider's b().

The shape is plainly Dagger's members-injection pattern. The trouble is only the names: c.a_2, javax.a.a_2, a() and b() mean nothing to a reader. Code written against dagger.MembersInjector and javax.inject.Provider also cannot call these methods by their standard names. ConfirmNumberMembersInjector, CheckinConfirmedMembersInjector and CheckinDetailsMembersInjector are being moved to the standard types in the same pass. If this one stays behind, the activity injectors would disagree on which contract they implement.

I am going to rename in place rather than restructure. The class will implement dagger.MembersInjector<ConfirmCheckinDetailsActivity>, and every field and parameter will become javax.inject.Provider<...> with the same type arguments. create() will return dagger.MembersInjector. The override becomes injectMembers, and each b() call becomes get(). I could instead wrap the old types in adapters, or keep a() as a bridge next to injectMembers. That would leave two names for one operation and hide the fact that the class is just a standard injector. Matching the sibling classes exactly is simpler, and the field assignment order and targets stay the same.

On edge cases, the null-instance check keeps its message and still runs before any provider is touched, so a null activity leaves nothing half-filled. The constructor's assert statements stay as they are. With assertions off, a null provider is still stored and only fails when injectMembers reaches its get() call. The comment above the asserts names a() as the point of failure, so I'll reword it to say injectMembers(). The behaviour it describes is unchanged by this work, and whether those asserts should become real checks is a separate question. The Javadoc naming CheckinPresenter2 from viewModelProvider stays accurate.

Beyond the siblings being converted with it, anything that calls ConfirmCheckinDetailsMembersInjector.create() or invokes a() on the result has to move to injectMembers. The component or module that builds these injectors probably passes providers typed as javax.a.a_2, and that still needs a look to confirm they now come in as javax.inject.Provider. The project also needs dagger and javax.inject available at compile time. I'll check the build rather than assume it.

A test should build the injector through create() with four stub javax.inject.Provider instances that return distinct objects. It should call injectMembers on a ConfirmCheckinDetailsActivity and assert that tracker, listenerRegistry, authenticator and presenter each hold the value from the matching provider. A second case should pass null to injectMembers and expect a NullPointerException with "Cannot inject members into a null reference", with no provider's get() having been called. That pins both the new contract and the ordering guarantee.